The live feed screen, like much of the app, identifies API responses by bare integers: 130 for the first live-feed load and 131 for an update. The same literals are typed separately in the view model that starts the requests, in the fragment that handles responses, and in the list observer that picks between appending and replacing. Nothing ties these together, so a typo or a renumbered code quietly breaks paging or refresh. The request and response sides should refer to each API code by one shared name.

Today `LiveFeedFragment` checks `apiCode == 130` and `apiCode == 131` in its success handler. In each branch it sets `currentpage` to that same literal before calling `setLiveFeedList`, because the list observer reads `currentpage`. The observer then calls `adapter.addList` when `currentpage == 130` and `updateList` otherwise. That includes the initial value 1 if the list emits before any response. The requests come from `VideosViewModel.getAllLiveFeeds` and `getUpdateLiveFeeds`, which pass 130 and 131 to `repo.getAllLiveFeeds`. The only thing connecting the two sides is that someone typed the same number twice.

The fix is to use the named codes in `Constants.CODES`: `GET_ALL_LIVE_FEEDS` and `GET_UPDATE_LIVE_FEED`. Both the view model and the fragment should refer to them. I could declare local constants in the fragment, but that just repeats the problem in one more place. The view model, `Splash`, the simulation fragments, `PackagesFragment` and `ChapterDetailsActivity` are moving to the same constants object, so every screen should use one source.

Behaviour must not change, so each constant has to hold the exact value the repository and server path expect. I still need to confirm that the values match 130 and 131, since a mismatch would silently send responses to the wrong branch. `currentpage` keeps its role and its initial value of 1, so the updateList fallback for an early emission is unchanged. There are other numeric codes in the view model that need the same treatment, such as 124, 125, 17 and 18. A test should check that a `GET_ALL_LIVE_FEEDS` response leads to `addList` and a `GET_UPDATE_LIVE_FEED` response leads to `updateList`.